A favorite photo's key that comes back from a parcel (for example after a screen is recreated) is not recognised as the same photo as the key already in a list. Favorites lookups then miss. Two keys for the same photo and the same background should count as the same photo.

PhotoKey holds a primitive photoId and a nullable Long backgroundId, and it inherits identity equality from Object. A key rebuilt from a parcel is a new object, so contains, indexOf and remove on a list of keys never find it, even when both fields match. The fix is to give the class value semantics. equals compares photoId with == because it is a primitive, and it compares backgroundId with Objects.equals so that two null backgrounds (ordinary, non-green-screen photos) match. hashCode uses Objects.hash over the same two fields so that hash-based collections stay consistent. I use instanceof rather than a getClass comparison, which probably makes no difference for this simple DTO.

The mutable setters are a risk: changing a field while the key sits in a HashSet would lose it. Callers probably don't do that, but it needs a look. A test should check that a parcelled key equals the original and is found in a list, and that keys with null and non-null backgrounds for the same photo differ.